ProviderLoader's providers() hands back an iterator whose element type and sole entry go by opaque names, h6.y_2 and i6.b_2, and its doc comment names the same. Readers can't tell what the loader provides. The type, entry and comment should name the real coroutine exception-handler classes.

Today providers() builds a one-element list containing a new i6.b_2, types the iterator as h6.y_2, and turns any Throwable raised during construction into a ServiceConfigurationError, mirroring ServiceLoader. Nothing says what h6.y_2 is. The related loadProviders() in TrackStateCreator is moving to MainDispatcherFactory with AndroidDispatcherFactory, and the coroutine code around it is moving to kotlinx.coroutines names. So this pair is probably the exception pre-handler: CoroutineExceptionHandler for the element type and AndroidExceptionPreHandler for the entry. I still need to confirm that against the class's declared supertypes.

I will keep the behaviour as it is: one provider, the same try/catch and the same wrapping into ServiceConfigurationError. Only the imports, the generic type argument, the constructed class and the Javadoc link change. The method still returns a raw Iterator, so callers see no signature change. A test should check that the iterator yields exactly one AndroidExceptionPreHandler that is a CoroutineExceptionHandler, and then reports no next element.